The pager, slider and gesture code keeps its float state in a locally defined AnimatableFloat wrapper instead of Compose's own parcelable snapshot float state. Each use site now has its own accessor names. The float state should be Compose's standard one, so it is read, written and restored from a Parcel the same way everywhere.

In SliderValueProvider, when no current page is recorded and the settled page holder holds -1, the current page is chosen by comparing the absolute scroll offset with the smaller of 56dp and half a page, divided by page size. The offset is read by casting scrollState.offset to AnimatableFloat and calling value(). Other classes reach the same kind of object through getValue(), k() or set(), and MultiTypeCreator builds it from a single parcel float. That looks like a hand-rolled copy of ParcelableSnapshotMutableFloatState, so I am replacing it with the real Compose type rather than keeping the wrapper and smoothing over its accessors.

Here the read becomes getFloatValue(). That differs from how the value is read elsewhere, through getValue(), and I expect the threshold comparison and its result to stay the same.

The same swap has to happen in several other places:
- NestedScrollHandler and ScrollDeltaHandler
- ActionHandler, where k() becomes setFloatValue()
- GestureState and ParameterizedComposable2
- ListSwapState, where set() becomes setFloatValue()
- MultiTypeCreator's case 0 in both the single-value and array paths

Other references may remain and still need a look. A test should check that case 0 of MultiTypeCreator round-trips a float through a Parcel, and that the slider picks the same page on each side of the threshold.